The Moshi JSON adapters in our networking response packages, starting with OauthProviderResponseJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. These classes need to compile cleanly and pass read/write failures through honestly.

In OauthProviderResponseJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Moshi's base signatures declare IOException for both, and the reader and writer calls probably throw it as a checked exception. Javac therefore rejects these overrides, because nothing catches or declares that exception. Wrapping each body in a try/catch that rethrows an unchecked exception would hide real I/O failures and differ from what Moshi callers expect. Declaring throws IOException on both overrides matches the parent contract, and the only other edit is importing java.io.IOException.

The same gap exists in the sibling adapters, so each gets the same two signatures and the import: SSOResponse, OauthProvider, AsyncCommentry, AsyncComment, BelvoNiaRequestResponse, CoachRating, CoachRequests and CoachSimpleData. Parsing logic and the existing null check in toJson stay as they are. The main check is that the module compiles. A useful test feeds a reader that fails partway through and confirms an IOException reaches the caller.